Saving progress for a plan workout reports the wrong completed day. Finishing the first day of a plan comes back as day 2, while the finish screen calls it day 1. The saved day should match the one-based day number users see.

WorkoutProgressPositionMapper walks course.getSortedWorkouts() with a counter i that is incremented at the top of each iteration. When the workout id matches, it stores i + 1. Since i is already 1 for the first workout, the stored value is 2. That is an off-by-one, which probably comes from treating the pre-incremented counter as zero-based. The saved completeDays is then one ahead of the day number shown on the finish screen. The fix is to store i itself. I would rather not shift the counter's start or move the increment, because the pre-increment already yields a one-based position, so returning it as-is is the smallest change. I would still check whether any caller compensates for the extra 1; that needs a look.

The test signs in and subscribes to "plan-1". It saves progress for "plan-1-d1" through saveWorkoutProgress and asserts that completeDays() is 1. This pins down the first-day boundary, where the off-by-one is most visible.